Tests that drive the app under Robolectric can switch Bluetooth on and start the services, but they have no simple way to connect to a particular BLE device the way a user would. Each test has to poke at the BLE page by hand. I want the test runner to support "connect to the device with this name" in one call, going through the real page: pick the entry, press Connect, and wait until the module has read the device.

AppRunner already runs the app as Android would and has a `run` helper that advances the main looper in small idle steps. I am adding a `connect(String name)` method to it. That method walks the entries of `activity._bledevicespage._clvbledevices`. It reads each panel's tag as an `hm1x._hm11device`, compares the device name, and performs a click on the matching panel's view. It then runs the looper briefly, clicks `_btnconnect`, and runs long enough for the link to come up and the device to be read. I click real views instead of calling the module directly, so the test covers the same paths a user triggers.

There are some edge cases. If no entry matches, nothing is selected, and the method still presses Connect. A test should then check the result and not assume it succeeded. If two entries share a name, each one gets clicked, so the last one probably ends up selected. The 100 and 3000 waits are estimates and may need tuning. A test should pin down that, after connect, the module reports the named device as connected and read.